Winning a level that shows the message about the advanced levels before its result saves nothing. The rating is not stored, the next group does not open even when the group has been won well enough, and the continue point does not move on. Winning 4-1 with a bronze while 4-2 and 4-3 already hold golds should store the bronze, open 5-1 to 5-4 and continue at 4-2. Today progress is lost on these levels.

In the sub-state 24 handler, GameEngine only plays the rating sound for difficulty 1 to 4, may record progress and stores savedSelection when `actionArg` is 23. Every other way into 24 skips all three on purpose, so that reopening the result screen does not record it twice. On some levels, probably those leading into the advanced levels, the game first shows the message in sub-state 32 after play ends. The player reaches 24 from 32, not from 23, so the guard treats a real win like a reopening and drops the result.

I could make the message hand 23 on as the argument when it closes, but that hides where the player really came from. It could also affect other code that reads `actionArg`, which I would have to check. Letting the guard take 32 as well as 23 is smaller and says exactly what I mean: both are real arrivals from finished play. All other sub-states still skip recording. I will update the comment next to the guard so it names the message too.

The existing progress test plays 1-1, which never shows the message, so it misses this bug. I will change it to set up a record: 2-1 to 4-4 open (indices 5 to 16), golds in the bytes for 4-2 and 4-3, and continue at 13. Then it plays 4-1, waits for sub-state 32, presses fire past it and waits for the result. It should check that 4-1 holds a bronze (2), that levels 17 to 20 are open, that level 21 stays locked, and that continue has moved to 14.